The C3 reader test opens a note in paged mode and then returns to scrolling by forcing the chrome state and invoking a toolbar menu item. That is not how a reader gets back. The test should follow the real path: tap the page so the reading controls appear, then tap the reading title. It should confirm the mode becomes "scroll" and is remembered as the last selected mode.

Right now the test calls setReaderReadingChrome(false, false, false, false) directly and then fires the action_reader_reading_mode menu item. That skips how a user actually leaves paged reading. I want the test to copy the page's own signal instead. It will send onReaderChromeVisibilityRequested through the MDViewerReaderPager bridge with true, the current document generation and 0. Then it answers the pending scripts, checks that reader__reading_top_controls is visible, and clicks reader__reading_title. The existing asserts on getReaderPageMode and getReaderLastSelectedPageMode then confirm we are back to "scroll".

The bridge call must carry the generation the reader stamped on the pager. Any other value would probably be ignored as a stale request. So ReaderScreen needs a helper, generation(activity), that scans the scripts the activity has run with the GENERATION pattern and keeps the last match. It returns -1 if nothing matches. The test gets renamed to describe the reading-title path.